The mobile-token authorization mutation's input has a type whose name is unclear and that does not say what it carries. The constructor, the builder, the variables and the input accessor all depend on it. Callers have no clear way to build the input, and it is not obvious that the request sends the mobile number and token the way the app's data model does. The mutation should take a clearly named GraphQL input type that holds a mobile number and a token, both required, and sends both fields by those names.

Right now AuthorizeMobileTokenMutation takes a `com.dordedor.zigzag.graphql.api.b.a` everywhere. That covers the public constructor, the Builder's field and its `input(...)` setter, and the Variables constructor, its field and its `input()` accessor. The constructor null-checks the value with Utils.checkNotNull. Variables stores it in the insertion-ordered valueMap under "input". What that type holds, and how it marshals, is unclear from its name. Nobody can tell from the mutation what a caller has to supply.

I'll put a proper type in the graphql.api.type package. It implements Apollo's InputType, its constructor takes `mobileNumber` and `token` and null-checks each, and its marshaller writes both as strings under those names. I'm matching the fields to what data.model.AuthorizeMobileTokenInput sends. I don't reuse that data-model class directly, because it probably isn't an Apollo InputType, and I'd rather not tie the GraphQL layer to the domain model. The "2" suffix probably keeps it from clashing with the data-model name where both are imported. Inside the mutation I only swap the type in the six places it appears. The null check and the valueMap key stay as they are.

Whatever builds this mutation now has to construct the new input type from its mobile number and token. I still need to find those call sites and the Builder's build path. A test should check three things. Variables' valueMap should map "input" to the given object. The marshaller should write exactly "mobileNumber" and "token" with the supplied values. And a null for either field should fail at construction rather than later, at send time.